The account manager screen no longer compiles against the project's current shared code. It still imports an application class, an event bus and a base-fragment contract that the rest of the app has moved away from, and it calls a profile-image helper whose meaning is unclear. The screen should build against the app's actual application class, the standard event bus library and the current base fragment. Login, logout and the circular profile picture must keep working as they do now.

Today AccountManagerFragment imports App from the app package, takes EventBus and Subscribe from a li package, and declares layoutId as an overridden property. On logout it calls App.get().localStorage.setLoggedIn(false), and it loads the profile photo through Glide with a bare .f() call. Sibling fragments such as DeleteAccountFragment and DownloadRingtoneFragment are moving to MainApplication, org.greenrobot.eventbus and an overridden getLayoutId() function. So BaseFragmentBinding now probably expects the function, and this fragment has to follow. Otherwise it stops compiling, or it ends up on an event bus that other screens no longer post to.

The smallest fix is to import MainApplication under the alias App, the same way PersonalizationFragment does, so most call sites stay as they are. Only the accessor changes, from get() to getInstance(). The bus imports switch to greenrobot so any @Subscribe handlers here are found by the default bus the other fragments register with. The layout becomes getLayoutId(). For the avatar, the profile picture is meant to be round, so .circleCrop() says what .f() was unclear about. I keep the logout callback order as it is: clear the logged-in flag, reset AppPlaybackControl's playState to 0, then go back. I should still check that MainApplication.getInstance() exposes localStorage. A test should confirm that logging out clears the logged-in flag and resets playState to 0, and that any @Subscribe handler here still receives events posted on the default bus.